The entity adapters currently build their list and object wrappers through the `Adapters.list(...)` and `Adapters.obj(...)` helper calls. We want them to construct the Apollo list and object adapter types directly, and to do it the same way in every adapter that handles required entity lists. JSON behaviour must stay exactly as it is now: a missing "entities" key still fails, and writing still goes through the per-item adapter.

In EntitiesAdapter4, `fromJson` reads "entities" through `Adapters.list(Adapters.obj(TripEventAdapter.INSTANCE, false))`, and then `Intrinsics.checkNotNullParameter`… no, rather `Intrinsics.checkNotNull(list)` makes a missing key fail. `toJson` wraps the same adapter chain. I plan to swap both call sites for `new ListAdapter<>(new ObjectAdapter<>(TripEventAdapter.INSTANCE, false))` and import `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`. I am keeping the `false` flag, and I want the read and write paths to stay symmetric. I expect the two wrappers to behave the same as the helper calls, but I still need to confirm the helpers do nothing extra.

The same pattern appears in EntitiesAdapter3, PagedEntitiesAdapter, EntityPageAdapter2 and PaginatedEntitiesAdapter3. In those, a bare `Adapters.obj` on a pagination adapter becomes `new ObjectAdapter<>(..., false)` with no list around it. I will change all of them together so the code stays consistent. The `Adapters` import in this file may be left unused afterwards, and that is worth checking. A test should round-trip a Points object with several TripEvents, confirming the output JSON and the parsed list match. It should also confirm that a response without "entities" still throws at the not-null check, and that an empty list is accepted.